The "create an OC first" guide screen is the same whether the user came from the OC features or from the community: it shows one fixed message, and its done button only closes the screen. Users should see wording that fits where they came from, and tapping done should take them straight into OC creation, so the prompt leads somewhere.

Today GuideToCreateOcActivity's onCreate wires btnDone to finish() and does nothing else. The guide object already launches the screen with a FROM_OC or FROM_COMMUNITY value under EXTRA_FROM, but the activity never reads that value back, so both gates get identical text. I read the extra and default to FROM_OC when it is missing, since entry through /ocCreator may carry no origin at all. Then I set binding.txt to guide_oc_from_community or guide_oc_from_oc. Those strings need to exist in resources.

For the button, I route through UrlRouter.openCreateOc instead of building an Intent to the creation screen here. That keeps OC creation reachable by one path that other entries probably share. After opening it I call finish(), so back from creation does not land on the guide again. The class doc should say all of this. A test should check each origin's text, the default to FROM_OC, and that done opens creation and finishes the guide.